The VIP plan cards build each term's price line by interpolating `DynamicText.createSpan(period.priceCents)` into a plain string. That probably renders poorly and drags a span helper into plain text. Prices should read as yuan without trailing zeros, for example "¥19.99" or "¥30", followed by the short unit name.

For each period, `PlanCardBinder` adds a TextView whose text is a template string. The string is the price from `DynamicText.createSpan(period.priceCents)`, then " / ", then a unit picked by `period.def.priceKey`, where "month_price" gives 月 and "quarter_price" gives 季, and any other key falls back to the term label. Putting a span-producing call inside string interpolation probably keeps only its `toString()`, so any styling is lost and the result may not be a readable currency amount. I only need plain text here, so I'll add a small pure function, `formatPrice(cents)`. It turns cents into a BigDecimal, moves the point two places left, strips trailing zeros and prefixes "¥". I'm not adding a span or a resource string, because this is just text.

With that, the import of `app.common.DynamicText` goes away. I'll import `common.formatPrice` and `com.github.kr328.clash.R` for the term labels. Other call sites of `DynamicText` still need checking. The edge cases are 0 and whole-yuan amounts, which `toPlainString` handles without scientific notation. A unit test should check that 1999 becomes "¥19.99", 3000 becomes "¥30", 1990 becomes "¥19.9" and 0 becomes "¥0".